In the bottom chat list, fetching a thumbnail over the network is asynchronous. When rows are recycled during scrolling, a late response can paint a picture into a row that now belongs to a different chat, so items show the wrong image. Each thumbnail should only ever appear on the row it was requested for. Separately, list updates from a background thread should not swap the adapter's data outside the UI thread.

In onBindViewHolder, when VideoUtil.getPicPathIfExist(substring) finds no local file, getPic(picHolder.ivPic, substring) starts a request. On a code 0 response the callback loads the base64 data into whatever ImageView it was given. RecyclerView reuses holders, so by the time the response arrives that ImageView may be bound to another chatNo, and the stale image overwrites it. My fix is to record which chatNo the view currently represents by tagging ivPic in onBindViewHolder with the keyed setTag using R.id.iv_pic. The callback then loads only when chatNo equals imageView.getTag(R.id.iv_pic). I set the tag before branching so the local-file path also updates it and invalidates any pending network result for the old id. Cancelling requests would be cleaner but needs more changes to the request code; a tag check is small and local. A test should bind a holder to one id, rebind it to another, then deliver the first response, and check that the image stays unchanged.

setData currently assigns mList on the calling thread and only posts notifyDataSetChanged to the UI thread. That leaves a window where the adapter reads a list it has not been notified about yet. I move the assignment into the runOnUiThread runnable so the swap and the notify happen together on the UI thread.